The Android side of the AppLovin Flutter plugin compiles, but the compiler and lint flag the ad-handling methods. Ad ids that are already null-checked, with an early `no_hash_id` error and return, still get `!!` at every lookup. Ad states are compared with identity (`===` and `!==`) where ordinary equality is meant. This noise hides real warnings and makes a reader wonder whether identity matters. I want these banner, interstitial and rewarded paths to read idiomatically and warning-free, with exactly the same behaviour, results and error codes Dart sees today.

Each banner, interstitial and rewarded handler in the plugin starts the same way. It reads the hash id from the call. If the id is missing, it answers `result.error("no_hash_id", …)` and returns. Only then does it look up or create the wrapper through `BannerAd.getOrCreate`, `BannerAd.get`, `InterstitialAdWrapper.getOrCreate`/`getInstance` or `RewardedAdWrapper.getOrCreate`/`getInstance`. After the early return the id cannot be null, yet every call passes `id!!`. The compiler reports these as unnecessary non-null assertions. They also suggest to a reader that a null could still arrive there, which the guard already rules out.

The second issue is the state checks. The load paths short-circuit with `result.success(true)` when `getAdState() === AdState.LOADED`. The show paths refuse with `ad_not_loaded` when the state is `!== AdState.LOADED`. The interstitial "is loaded" query answers true or false from the same identity test. `AdState` is probably an enum. For enum constants, identity and `==` give the same answer, because each constant is a single instance. `==` is also null-safe if `getAdState()` can return null. So switching to `==` and `!=` keeps every branch exactly as it is. It also states the intent, "is the state LOADED", rather than a reference comparison someone might later copy onto a non-enum type. I still need to confirm that `AdState` is an enum, or at least has no `equals` override that differs from identity. I am fairly sure, but it is the one assumption the equivalence rests on.

Dropping `!!` only compiles if `id` smart-casts to non-null after the guard. That holds when `id` is a local `val` taken from the call arguments and the guard returns on null. It fails if the id is a `var` changed in between or a property read. I will check each handler's declaration rather than assume they are all written alike. This matters especially for the banner load path, whose guard sits further up than the lookup. If any handler does not smart-cast, the build tells me at once. The fix there is to bind the id to a local `val` at the guard, not to keep `!!`.

I am not adding helpers or restructuring the handlers. A shared "require id or fail" function is tempting given how often the guard repeats. But it would change code paths across many methods in what is meant to be a pure cleanup. The explicit per-method messages, such as "show bannerAd lose hash id" and "hide bannerAd lose hash id", should stay exactly as they are. The same tidy-up fits elsewhere. `RewardedAdWrapper.getInstance` can return `instances[adId]` directly instead of going through a temporary, and `EventEngine.trackFirstOpen` can call `GuruAnalytics.getInstance().logEvent` inline. Both are behaviour-neutral.

The edge cases are the ones the guards already handle. A missing id still yields `no_hash_id`. A missing wrapper on show or hide still yields `ad_not_loaded`. A wrapper in any state other than LOADED still yields `ad_not_loaded` on show and `false` on the loaded query. A LOADED interstitial or rewarded ad still answers `true` on load without reloading, and `adUnitId` is still not checked in that case. None of these outcomes depend on the edits.

Tests should pin that equivalence down through the method channel. Call load, show, hide and isLoaded with no id and expect `no_hash_id`. Call show on an unknown id and expect `ad_not_loaded`. With a wrapper forced into LOADED, load should return `true` without reloading and isLoaded should return `true`. With any other state, isLoaded should return `false` and show should fail with `ad_not_loaded`. If those pass before and after, the cleanup has not changed behaviour.